Signing in to a streaming service can pick the wrong service. The service is decided from the gallery selection only when the background login work runs, and the result is recorded from the selection again when the login finishes. If the user scrolls the gallery after tapping login, the app can log in to one service and then save a different one, or none at all. The login should use the service that was selected at the moment the user asked to sign in.

Right now `LoginStreaming` starts a `MyBaseAsyncTask`, and `doTask` calls `mgl.getSelectedItemPosition()` each time it compares against `WIMP_LOGIN_POSITION`, `QOBUZ_LOGIN_POSITION` and `TUDAL_LOGIN_POSITION`. The result handler reads the selection yet again, when the result is a `LoginWiMp`, to decide whether to record "WiMP" in `AppContext` and in the "pref_key_streaming_udn" preference. Every read is live, so a gallery change while the task is pending, or even between two comparisons in the chain, can send the user to an unintended login or save a service that doesn't match the one actually contacted. Also, `doTask` runs off the main thread, and reading widget state from there is questionable.

I'll read the position once, on the main thread, at the top of `LoginStreaming`, into a final local, and use that captured value in both `doTask` and the result handler. This is smaller and more local than storing it in a field, and a field could be overwritten by a second login. The behaviour for positions outside the three constants stays the same: `doTask` still returns null, including for -1 when nothing is selected. The Javadoc needs updating so it says the service is chosen when `LoginStreaming` is called. A test should select one service, start the login, change the gallery selection before the task completes, and check that the matching login API was called and that the saved streaming UDN matches the original choice.